The protobuf message classes currently use different names for the same concepts. Boolean field sizing goes through several differently named helpers, and so does the length-prefixed bytes sum. The shared lazy-init lock is referred to in more than one way, and the nested record type has more than one name. ProtoSettings in particular still points at the old record type, the old lock field and the old size helpers, so it no longer lines up with its sibling messages. I want ProtoSettings to use the same names the other message classes now use, with identical serialization behaviour, so the message code compiles against one consistent set of types.

ProtoSettings is a RequestEncoder subclass that computes its serialized size field by field. It does this for enums, booleans, byte arrays and nested messages. Today it holds its field-3 submessage as an ItemEntry and sizes booleans through SizeUtil.addBooleanSize. It sizes the bytes fields 15, 16 and 19 through ByteSizeUtil.addBytesSize. It reads the shared lock as LockHolder.lock when lazily building AliasItem.items, and it exposes its cached empty array as emptyArray. The sibling classes are being moved onto a common vocabulary, so these references stop matching.

The other message classes now use SizeSum.addBooleanSize for booleans and SizeSum.of for the tag-plus-length-plus-payload sum. ProtoRecord already uses SizeSum.of. ExtendedMessage takes LockHolder.LOCK, reads ProtoSettings.emptyArrayCache, and extends RequestEncoder. Those first two references mean ProtoSettings has to expose its static as emptyArrayCache and take the lock under its constant-style name. The nested message at field 3, tag 26 in mergeFrom, is probably the same structure that is now ProtoRecord. Holding it as ItemEntry would leave a second type with the same role, so I switch the field and its uses to ProtoRecord. Those uses are the local in the size computation, the lazy construction in mergeFrom and the local in writeTo.

I could keep the old helpers as thin delegates so ProtoSettings builds untouched. That would keep the duplicate names alive, which is the inconsistency this task is about. A straight rename in each caller is cleaner, provided the renamed helpers compute exactly the same sums. The argument order for SizeSum.of is length-varint size, payload length, tag size, then running total. That matches the order ByteSizeUtil.addBytesSize took, and ConfigMessage and ProtoRecord call SizeSum.of in that order too. I keep it unchanged. addBooleanSize still takes the field number, then the accumulator.

A few edge cases need care. The bytes fields are sized only when they differ from the shared empty array, and I don't touch that comparison. The double-checked locking around AliasItem.items keeps its shape; only the name of the lock object changes. The field-3 submessage is sized and written only when non-null. In mergeFrom it is created on first sight of tag 26 and then merged into, so the new type has to offer a no-arg constructor and be accepted by readMessage, computeMessageSize and writeMessage. ProtoRecord extends RequestEncoder like the others, so that probably holds. I still want to confirm its constructor resets its own fields.

Some follow-up is needed elsewhere. Any remaining reader of ProtoSettings.emptyArray needs to move to emptyArrayCache. Callers that assign an ItemEntry into ProtoSettings.itemEntry, or read fields from it, need a look. I need to check whether the field names and nesting in ProtoRecord actually match what those callers expect. Once nothing references SizeUtil, ByteSizeUtil or the old lock name, they can go, but I will check every reference first.

A test should pin the wire format. It should take a ProtoSettings with every boolean flag set, non-empty bytes15, bytes16 and bytes19, and a populated field-3 record. getSerializedSize must equal the byte count actually written, and the byte output must be the same as before. A second check should parse those bytes back and find the field-3 submessage rebuilt as a ProtoRecord with equal contents. A third should confirm an all-default message still serializes to zero bytes.